In RequestsFragment, the local variables that hold the result of casting getActivity() to Favorite or Main2Activity are named `frag`. That is misleading because they hold the hosting activity, not a fragment. Readers of the role checks should not be left thinking a fragment is involved. The names should say what the variables actually hold.

In the favorite check, the cast `(Favorite) getActivity()` exists only to throw when the fragment is hosted outside Favorite. The catch then returns false. When the cast succeeds, the result comes from the static `Favorite.favorite` flag, and the variable is never read. showButtons does the same with `(Main2Activity) getActivity()` before it makes `buttons_layout` visible. In both places the local is called `frag`, but it holds the hosting activity. Renaming it to `activity` makes it match its type and keeps the casts' purpose clear. Behaviour does not change: the casts, the exception path and the returned values stay as they are.

I could drop the unused variable and leave a bare cast. Keeping the assignment with an honest name is the smaller step and leaves the comment about the cast accurate. I am also tidying names elsewhere, such as `context` in OneFragment and `offers_ref` in ma3_offer_frag. No test is needed beyond checking that the project still compiles.